The activities that implement the localization listener each name the four `goToElementLocalization` parameters differently. Several of those names are misleading. In `MainFunctionsActivity` they read as tree level, sibling count, tree index and path. Elsewhere they read as an element id or an element type.

The comments in `MainFunctionsActivity` also say the sync runs "with result display". In fact the boolean passed to `synchronizeProject` forces the structure to reload.

The code should say what each value really is, so readers stop misreading it.

At present, `MainFunctionsActivity.goToElementLocalization` takes `treeLevel`, `currentSiblingCount`, `treeIndex` and `path`. It hands them unchanged, by position, to `ElementNavigation.createLocalizationFragment`. The other activities use yet other names for the same four slots. `DefectListActivity` even uses a different order of the same words. Because every implementation forwards the arguments positionally, behaviour is the same everywhere. Only the names lie.

I plan to settle on `treeIndex`, `depth`, `lastDescendantTreeIndex` and `name` in every implementation. I still need to check that this order matches the interface declaration and the parameter order of `createLocalizationFragment`. If a name disagreed with the slot it sits in, it would mislead the next reader all over again.

The two comments about the sync also need updating. `DrawerActivity.synchronizeProject`'s boolean is `showResult` today. It should be called `forceReloadStructure`, and the comments in `MainFunctionsActivity` should say "reloads the structure" to match.

I am choosing a plain rename over reordering arguments. Reordering would change what callers actually pass and risk swapping depth with a tree index. Renaming alone leaves runtime behaviour identical.

The `TaskStorage` query helpers share the same ambiguity. There, `projectId` is really compared as a depth, so they get matching names. The `DrawerActivity` uniBIN and fragment-tag comments get the same treatment.

A test should pin down that each `goToElementLocalization` forwards its four values, in the same positions, to `createLocalizationFragment`. It should also check that `synchronizeProject(true)` passes `true` through to `triggerSync`.